Three problems in the shared control base. First, when the channel sets no splash background colour, the splash screen crashes instead of keeping the default background. Second, a square splash image is shown at zero size. Third, if the order server sends back something that is not JSON, or JSON with no result, the payment flow stops silently: the player gets no dialog and the listener hears nothing. The splash should work without a colour setting and with square artwork. Every unusable order reply should end in the same failure dialog as a rejected order. The raw splash image stream should also be released once it has been read.

The splash code reads ChannelSplashBackgroundColor with "" + WXHelper.getMetaDataValue(...). When the key is absent, that produces the text "null", not a null reference. The guard backgroundColor != null therefore always passes. Color.parseColor then gets "#null" and throws, so a channel that leaves out the colour crashes the splash. I could drop the string concatenation and check the raw value for null. But ChannelSplashTime is built the same way, and the surrounding code already treats the value as text. The smallest consistent fix is to compare against the literal "null" and skip setBackgroundColor in that case. A value that is present but not hex still reaches parseColor and throws. I'm not addressing that here, and I'll word the comment so it still says so.

For sizing, the image's dimensions come from a BitmapDrawable built on openRawResource(showId). The branches are bitmapWth < bitmapHth and bitmapHth < bitmapWth. A square bitmap matches neither, so wth and hth keep their initial 0, as the existing comment says. Changing the first test to <= sends square images down the portrait path: the width becomes the shorter screen side and the height the longer one. A third branch would also work, but it would duplicate the portrait assignments for no benefit. Separately, the InputStream from openRawResource is never closed. After getBitmap() the bitmap is fully decoded, so I can close the stream right there and log any IOException. The ImageView loads from the resource id, not from this stream, so closing it early does no harm.

In createOrder, the callback parses the reply and branches on result. A JSONException is only printed, so a malformed body or one without a result leaves the user stuck. The failure path lives in onGotOraderInfo, and the doc says any result other than "0" shows the failure dialog. In the catch block I'll call onGotOraderInfo with a small JSON body carrying result 404. That reuses the existing failure branch and avoids building a second dialog. I'll update the method's doc comment to cover non-JSON replies as well.

Related code moves in the same direction. In WX_Create_Order, onCancelled currently calls onGotTokenInfo(null). It should report an empty order reply through onGotOraderInfo(null), so a cancelled order request probably also ends in the failure dialog instead of being routed to the token callback. WXUrlRequest is being made synchronized, shuts down its client, and turns a read error into a failure rather than returning a partial body. I still need to check how that RuntimeException propagates to its callers.

Tests should cover: a missing colour key, where the splash shows with no exception and no background set; a square bitmap, which gets non-zero dimensions matching the portrait case; an order reply of plain text and a JSON reply with no result key, both of which show the failure dialog; and a normal result "0" reply, which still goes on to pay.